The AI chat screen no longer builds against the rest of the app. Several of its overrides and calls use method names that the translate callback interface, the chat service, its chat callback and the common view model no longer provide. Its direct reference to the redeem screen class is also a problem. The screen should compile again and keep working as before: recording starts the chat UI, recognised text gets sent once, replies stream in, the endpoint info is stored and applied, the remaining time refreshes, and the redeem screen still opens from the dialog.

ChatActivity implements a translate callback interface and overrides a set of methods on it: onRecognitionFinished, onContentUpdated, onTranslationDone, onRecordingStarted, onRecordingChanged, onStartListening, onSpeakingChanged and onVoiceIdle. It also calls ChatService.getInstance().setEndpointInfo, viewModel.requestChatAiKey and viewModel.requestUserInfo(""), and it implements ChatService.ChatCallback.onUpdate. These names seem to have drifted from the types they target, since other callers such as VideoCallActivity now override onTranslateResult, onFlagsChanged, onPlayStateChanged, onStateChanged and saveTranslation. With @Override on every one, a mismatch is a compile error, and the screen fails to build.

My plan is to rename each override and call to what the target types expose, and to keep every method body as it is. onRecognitionFinished becomes onPlayStateChanged, onContentUpdated becomes onTranslateResult, onTranslationDone becomes onTranslateSentence, and onRecordingStarted becomes onFlagsChanged. The no-op overrides become onStateChanged, onSpeakStateChanged and saveTranslation, and onStartListening becomes onTranslateStart, which still calls requestRecordPermission. The service call becomes updateEndpoint, the view model calls become fetchChatAiKey and fetchTimeLength(""), and the chat callback becomes onContent. I pair them by parameter list and by where each one sits in the flow. I still need to confirm each pairing against the interface declarations, because several names do not describe what the body does. The one now called onPlayStateChanged still holds the guard against a second send of the same utterance. The one now called onFlagsChanged still shows the AI chat UI, sets up the translate model and adds an empty user message.

The redeem dialog uses the other approach. It launches the redeem screen with an Intent built from a class name string, so the import of RedeemAiChatActivity goes away and redeemLauncher keeps its contract. Returning from that screen still reaches onRedeemResult, which calls requestUserInfo. I prefer this to keeping the class reference, because the string form does not need the class at compile time. The cost is that a wrong or missing class is no longer caught at build time. It shows up as a failure to start the activity, so I should check that the name string matches the manifest entry exactly.

Edge cases are mostly about meaning, since the bodies stay the same. If the renamed callback now fires for more events than the old one did, for example on every play state change rather than only when recognition finishes, the early return on the playing flag is what prevents a duplicate send. I need to check that the flag is set and cleared in the same places, so that real utterances are not dropped. The endpoint path still runs only when endpointInfo is not empty, and it still writes to SharedPreferences before handing the value to the service. Empty info therefore leaves the stored and active endpoint as they were.

Other code probably has to change with this. The declarations of ChatService, its ChatCallback, CommonViewModel and the translate callback interface need to carry the new names. Anything else that implements or calls them, as VideoCallActivity already does, has to follow the same naming, or the build breaks somewhere else.

A test should pin down the following. The activity compiles and registers as the callback. Starting recording shows the AI chat UI and adds one empty user message. A repeated finish-style callback for the same utterance sends the text only once. Streaming replies arrive through onContent on the UI thread. Non-empty endpoint info is both persisted and passed to updateEndpoint. The redeem button resolves to a real activity, and coming back from it refreshes the remaining time through fetchTimeLength.